CallManager builds its shared IO-dispatcher coroutine scope through a helper on app.core.ChatScreensKt. The call layer should not depend on a chat-screen UI helper just to get a plain coroutine scope. It should build the scope with the standard kotlinx.coroutines factory instead, keeping the same context.

Right now CallManager.scope comes from ChatScreensKt.createCoroutineScope, which is given ScreenUtils.emptyInstance() plus Dispatchers.getIO(). That ties call code to a chat-screens file for something kotlinx.coroutines already provides. The CoroutineScope(context) factory in CoroutineScopeKt does the same job. I'm swapping the import and the call and passing exactly the same context, so the dispatcher is still IO. I'm not inlining a custom CoroutineScope implementation. I'm not moving the helper into a call package either. The library factory is the obvious owner, and it probably adds a Job when the context has none, which the old helper may or may not have done. That difference is worth a check.

CallScope creates its Main-dispatcher scope the same way, so it moves to CoroutineScopeKt.CoroutineScope too. After that I'll look for any other callers of createCoroutineScope to see whether the helper can go. A test should pin down that scope uses the IO dispatcher and that it carries a Job, so cancelling it stops the call coroutines.